The minute-chart vertical page still reads the screen density through the old upper-case `AppConstants.DENSITY` name, as do several sibling chart pages. That name reads like a compile-time constant, but the value is really a runtime screen metric. All chart pages should read density through the field's new name, `AppConstants.density`, and their margins, paddings and cursor borders should come out exactly as before.

In `initView` this page reads `AppConstants.DENSITY` in four places. It copies it into a local `density` for the cursor border, where the comment says it falls back to 10 px when density is not yet known. It also multiplies it by 3 for the cursor layer's vertical padding and for the left scale's top and right padding. The same pattern appears in the other minute and K-line pages: Gznhg, DP, the overlay page and the horizontal K-line page. The field is probably being renamed to the lower-case `density` in `AppConstants`, to show it is a mutable value set at runtime. If so, every reader has to follow, or the build breaks.

I am doing a straight rename at each call site rather than adding a getter or keeping the old name as an alias. An alias would leave two names for one value. A getter would be a larger change than the naming problem needs. The arithmetic and the int casts stay exactly as they are. The fallback for a non-positive density and the dimension-resource right margin stay too. Comments that still spell out DENSITY are harmless, but I may tidy them. The remaining `AppConstants` readers elsewhere still need a look. A check should confirm that the project compiles and that the cursor padding and scale padding for a density such as 3.0 are unchanged.